The sticker list fragment builds its delete-confirmation and sticker-check dialogs through single-letter classes and methods on the material-dialogs package. It is unclear what each call does, and the code cannot be built against the library's public API. The dialogs should be written against the library's named builder API, across all fragments that use them, so they build and are readable. Their behaviour should stay the same: deletion runs only after confirmation, and cancel does nothing.

Two dialogs in this fragment need care. The first is the sticker-check message, shown inside a try/catch so a failure does not break the click. The second is the delete confirmation. Today both are built with `new com.afollestad.materialdialogs.d(...)`, then `.b(...)` and `.c(...)`, with `.f(...)` only on the delete confirmation, and finish with a bare `.c()`. The delete callback is an anonymous `f.e` whose `a()` logs the package and starts the delete task with the package name as its single argument. None of those names says what it sets. I am moving to `MaterialDialog.Builder`, ending the chain with `show()`, and using `negativeText` for the cancel string. The callback becomes a `MaterialDialog.SingleButtonCallback` passed to `onPositive`, with the `onClick(MaterialDialog, DialogAction)` signature. The delete body stays as it is, so deletion still starts only from the confirming button.

Other places share the same builder chain: the wallpaper, quote, package and filter list fragments, the ad helper's rating dialog, and the wallpaper fragment, whose progress-dialog field type and imports change too. I map each short call the same way everywhere. I also want a second look at which string becomes content and which becomes button text, because the title resources now land in `content`. Separate listener classes such as `DeleteConfirmListener` probably also have to implement the new callback interface. A test should confirm each dialog appears. Cancel must leave the data alone, and confirm must start exactly one delete with the right package name.